The bookmark folder screen crashes when the backend answers a delete with an error status or an empty body, and also when an answer arrives after the user has left the screen. It should instead just close the progress overlay. We need tests that can reproduce these backend answers.

The test helper can only start the real fake backend, a BackendServer that reads from its data file. With that alone, I can't make the backend return a 500, an empty body, or a slow answer. The fragment's onResponse reads response.body().getResponse() before it checks anything, so a 500 or an empty body probably throws. A late answer after the user switched screens does the same. To reproduce either case, a test needs a backend it fully controls.

I'm adding a helper that closes the running server and binds a plain HttpServer to the same port taken from Constants.REST_URL_DOMAIN. It answers every path with a fixed status and body after a sleep. I store a Closeable that stops it under the same RUNNING property, so later restarts still close it. I'm not extending BackendServer, because it only serves data-file answers. Tests should pin down that an error only closes the overlay and leaves the list alone. An empty successful list should show the empty view. A delayed answer after navigating away should give no toast and no crash.